The PDP bullet-text view holder still refers to the language type under its old name, AppLanguage, from the app's utils package. That type is being renamed across the project, so this holder and its sibling PDP holders no longer line up with it and the module will not build. I want the holder to use the language type under its current name. Its behaviour must not change: a user with Hindi selected still sees the Hindi body, heading and image, and everyone else sees the default ones.

Today `BulletTextItemPdpViewHolder` imports `AppLanguage` and compares `SessionManager2.getInstance(itemView.context).getLanguage()` against `AppLanguage.HINDI` in three places. Those checks pick `hindiBody` over `body`, `hindiHeading` over `heading`, and `hindiURL` over `url`. The enclosing length checks decide whether the body and title are set or hidden, and whether the image is loaded at all. The language type now goes by `Language`, and `getLanguage()` probably returns that type, so the old references stop resolving. The fix is to switch the import and the three constant references to `Language.HINDI`. A typealias or a leftover `AppLanguage` shim would keep two names for one concept, so I don't want either.

I am keeping the `===` identity comparison as it is. For an enum constant it behaves the same as `==`, and the sibling `GridImageBodyPdpViewHolder` uses `==`. Changing it here would be a behaviour edit that the rename doesn't need. The empty-string rules also stay the same. If only the Hindi field is filled and the user is on English, the empty English text is set, and the view is not hidden. For the image, `url` can become an empty `hindiURL`. That is existing behaviour, and I am not touching it.

The other PDP holders need the same rename. That includes `MultipleItemPdpViewHolderNew`, which compares `getUserSettings().language_term` as well as `getLanguage()`. The grid holder also moves to Glide's `DiskCacheStrategy.RESOURCE`. A quick search for any other `AppLanguage` usage is still needed. A test should bind a widget with both language variants filled, once with the session language set to Hindi and once set to something else. It should assert which body, heading and image URL appear, and that the body and title are hidden when both variants are empty.